In the "my followed courses" screen, pull-to-refresh stops its spinner after a fixed delay, whether or not the course list has actually reloaded. Each refresh also builds a fresh network queue that is never shut down. The spinner should stay until the request succeeds or fails, and the screen should release its network resources when it closes.

Right now the pull-to-refresh handler posts a delayed runnable of 3000 ms. That runnable calls getdata with the URL built from the stored uid and token, then calls courseGvPtrFrame.refreshComplete() straight away. Because the Volley request runs asynchronously, the header collapses as soon as the request is queued, not when the data comes back. In addition, getdata calls Volley.newRequestQueue(this) on every call, so each refresh starts another queue and its dispatcher threads, and nothing ever stops them.

My plan is to move refreshComplete() into both the Response.Listener and the ErrorListener. Then a failed request also ends the refresh, and the spinner cannot get stuck. In onResponse I call it before executeData. I create mQueue lazily, only when it is null, and override onDestroy to stop it before super.onDestroy(). getdata probably also runs on the first load outside the refresh path. Calling refreshComplete() when no refresh is active should be harmless, but that still needs a look. A test should check that the spinner stays visible until the response or the error arrives, and that repeated refreshes reuse a single queue.